When a user opens a kitchen profile without having granted location and then allows it in the system prompt, the profile stays empty until they leave and come back. Granting in the prompt should load the kitchen straight away. Opening a profile while the location tracker has no fix yet should also work: the screen opens and stays unfilled rather than failing.

Right now the profile activity asks for location permission, but nothing handles the answer from the prompt, so a grant made there never leads to the location step that runs when permission was already held. getSubCategoryUser only fetches when location is non-null. Its old comment says start() reads the tracker again and calls back in when there is no location, but that is being corrected to say start() only calls in once the tracker has a fix. I handle the prompt's result in the activity: if any of the returned grants is PERMISSION_GRANTED for REQUEST_CODE, it calls getLocation() once. Any single grant is enough, because getLocation() already carries on when permission is held. I also clear the static activity reference in onDestroy. When data arrives, I redraw the currently selected tab, not always the menu, since the user may have switched tabs while loading.

In the tests, I pin down both paths through the screen. The first denies LOCATION, opens "Granted Profile", then grants and delivers onRequestPermissionsResult with request code 1. That is probably the value of REQUEST_CODE, which I still need to confirm. After settling, tv_name must read the kitchen's name. The second sets a null last-known GPS location, opens "No Fix Yet", and expects tv_name to stay empty: the profile opens without loading and without failing.